The GUI code collects clutter: temporary variables that are assigned and returned right away, and locals that are declared but never used. The clutter makes methods harder to read and sets off compiler and IDE warnings. The code should be cleaned up so that nothing about its behaviour changes: the same values are returned and the same resource lookups and null handling happen.

In ConfigWindow, several small helpers hold a value in a local only to return it on the next line. The save-dialog path method puts saveDialog.getSelectedFile() into returnPath. changeSlashFToQuotes first sets strbufToRet to null and then assigns it the new StringBuffer. getResourceString declares str before the null check on GuiUtil.configres and fills it inside the try. In each case the local adds nothing. I will return the expression directly. For getResourceString, the MissingResourceException catch and the early null-bundle path must stay as they are.

This is a warnings-and-readability sweep, so the same pattern gets cleaned up elsewhere. In TemplateRepPool, nullBuffer and myErrBuffer are unused. In HaParser, temp and cnt are unused. I should still check the other files for the same kind of thing. No new tests are needed. The existing tests that cover resource lookup and '\f'-to-quote replacement should pass unchanged, with a missing key still returning null.